The ad helper classes have accumulated small readability issues that make them harder to maintain. In the Facebook ad class, the banner field carries a name that does not follow Java naming conventions, and the interstitial and rewarded loaders null out a reference right before reassigning it. Other ad classes have a vague parameter name and an unnecessary temporary variable. The code should read cleanly and consistently, with no change in ad behaviour.

In Ad_Fan, the interstitial and rewarded loaders first destroy any existing ad when the field is non-null. They then set the field to null and immediately assign a fresh InterstitialAd or RewardedVideoAd. The null assignment does nothing, because the next statement overwrites the field and nothing runs between the two. I can drop it and keep the destroy calls, which are the part that matters. The banner field bannerAD_facebook mixes underscores and an odd capital run. I'll rename it to facebookBannerAd and update its uses in the banner loader and in destroyFacebook. It's private, so other classes can't depend on the name, but I'll still search the project for any reflective or string reference.

I'm leaving behaviour alone on purpose. The comment notes that each banner call adds another AdView and only the latest one is kept for destroyFacebook. Fixing that would be a separate change. This pass is a pure rename and cleanup. Elsewhere I'll rename the boolean `b` to `available` in Ad_Iron's onRewardedVideoAvailabilityChanged. In Ad_Google's native loader I'll inline the NativeTemplateStyle temporary into the setStyles call. Neither changes semantics. There's no new logic to test, so a successful build is the main check. If there are existing tests or a manual smoke run, they should show interstitial, rewarded and banner loading and destroyFacebook behaving as before.